The shared static helpers in the companion of `E_2` have one-letter names: `h`, `E`, `H`, `r`, `q`, `W`, `o`, `j` and `w`. Some differ only by letter case. A reader can't tell from a call site whether it closes a resource, reads messaging preferences, builds a view-model lazy or dispatches a key event, and has to open the helper to find out. Each helper should have a name that says what it does, so call sites read on their own. Behaviour, parameters and Java static access must stay exactly as they are.

Each of these helpers already does one clear job, and the comments above all but `W` and `o` say what it is. `h` throws a NullPointerException with the given message when the object is null. `E` reads a navigator's name from its annotation and caches it in `navigatorNames`, throwing IllegalArgumentException for a missing or empty name. `H` returns the "com.google.firebase.messaging" preferences in mode 0, preferring the application context. `r` runs the layered key-event dispatch and `q` forwards to `KeyEventDispatcher.dispatchBeforeHierarchy`. `W` cuts the path-and-query part out of a `ParsedUrl`. `Fragment.o` builds a lazy view model from store and factory producers. `j` closes a `Closeable` while keeping the original exception. `w` pairs a `WorkSpec`'s id with its generation. The only problem is the names. `h`, `E` and `H` are especially easy to mix up.

I'll rename each function to match its job and keep every signature, body and `@JvmStatic` annotation unchanged. I'm choosing a rename over adding descriptive wrappers and leaving the short names in place. Wrappers would double the surface of this companion and leave the confusing names callable, which defeats the purpose.

There are a few edge cases to watch:
- I'm naming `q` `dispatchBeforeHierarchy`, the same as the method it delegates to. Its body calls `KeyEventDispatcher.dispatchBeforeHierarchy` with the class qualifier, so it still resolves to the dispatcher and does not recurse into itself. I'll confirm that.
- `o` is an extension on `Fragment`, so after the rename Kotlin callers write `fragment.createViewModelLazy(...)` rather than `fragment.o(...)`.
- Because of `@JvmStatic`, the JVM method names change too. Any Java caller, reflection lookup or keep rule that refers to `h`, `j`, `w` and the rest by string would break.

Every call site of these nine functions still needs a look across the project. That includes Java callers that reach them through the static accessors.

Since behaviour should not move, tests should pin the existing contracts under the new names:
- The null-check helper throws NullPointerException with exactly the supplied message, and does nothing for a non-null object.
- The navigator-name lookup returns the same name on repeated calls and throws IllegalArgumentException when the name is absent or empty.
- The messaging-preferences helper falls back to the given context when there is no application context.
- The close helper propagates a close failure when there is no prior cause, and does not let it replace the original when there is one.
- The generational-id helper gives distinct ids for two generations of one record.